When a log window without an OK button is started from the event thread, and its worker finishes before the modal dialog appears, the dialog stays open and blocks the caller. An export started this way can hang the user interface. The window should close whenever its worker ends, however quickly that happens.

Right now the worker thread calls `notifyFinish` directly, and it immediately adjusts the dialog: it sets the default close operation and either handles the buttons or, with no OK button, closes the window. If the work is tiny, like a single `println`, the worker can reach this before the modal `show` on the event thread has run. The close then happens on a dialog that is not yet visible. The modal show that follows opens it, and nothing closes it again. I could try to synchronise on visibility or poll for it. A simpler fix is to route the call through `SwingUtilities.invokeLater` whenever it comes from a non-event thread. The event thread stays busy until the modal loop starts pumping events, so the queued call runs after the dialog is showing.

Calls made on the event thread keep running inline. I still want to check whether any caller relies on `notifyFinish` finishing synchronously. A test with a timeout should start logging inside `invokeAndWait`, with no OK button and a worker that finishes at once. It should then assert that the window is no longer showing.